The test harness can start a new game and reach the hero, but it gives tests no way to get at other scene actors such as imps or the archer, and no way to bring the hero up to one of them. Combat, kill, level-up and skill tests need that. They also need to read an actor's position in pixels and call plain no-argument methods like isVisible on game objects.

Emu today has reflective field access and can fetch the hero through CPlayer.s_hero, plus helpers for holding keys. Nothing reaches the other actors, which live in CPlayer.s_actors. Positions are stored as fixed-point values, so a test comparing them has to shift them down by 8 each time. The combat tests I am planning need the hero standing next to an imp, level with it and facing it, before pressing FIRE. That is too much logic to repeat in every test, and a single long key hold would likely overshoot.

I'll add actor(i) to index s_actors, px to turn a coordinate field into pixels, and invoke for no-argument getters. approach runs a loop of short holds. First it evens up the vertical gap to within 10 pixels, then closes the horizontal gap to 26 pixels or less, then taps toward the actor until m_currDir shows 3 for facing right or 2 for facing left. It re-reads the positions each pass, so a moving imp is followed. The loop is capped at 80 passes and then throws an AssertionError, so a test fails clearly instead of hanging. Tests should check that strikes land after approach, and that the loop holds up when called again and again until an imp dies.